The review test spells out by hand how to reach the edit screen for a song: long-press a row on the Songs tab, tap "Change info", then scan the singer spinner for the "NEW" entry. Other tests need the same steps, so the sequence gets copied and drifts between them. It also calls Robolectric by its fully qualified name. The test should read as the review scenario itself.

Right now adminAcceptsAndRejectsAProposal opens language 0 and takes the last SongsActivity. It fires the long-click listener on listsongs at position 1 and clicks changeinfo, then picks up the Editscreen with next. It then walks SingerET6 item by item and calls setSelection on the one equal to "NEW", followed by idle(). Only after all that does it get to the real subject: typing "Kavi", saving, renaming the album and logging in as admin. The steps to reach the edit screen and pick a spinner entry are screen-navigation concerns, and ScreensTest already covers the Songs tab's long-press popup. So I want static helpers there: changeInfo(position) returns the Editscreen and choose(editscreen, label) selects a spinner value. Then this test becomes two calls.

choose must still idle after setSelection, as the current loop does, because the "NEW" selection probably needs to settle before et_new and Save are usable. The row passed stays 1, so the proposal that comes out is unchanged. The assertions on it, such as the "Silver Moon (, " prefix and the single entry in listupdates, should keep passing as they are. While I'm here I'll import org.robolectric.Robolectric and drop the fully qualified buildActivity call. That matches the cleanup going into the other test classes.